The GPS log provider silently swallows SQLite errors during the schema upgrade that migrates gps_log_data_t. A failed migration goes unnoticed and leaves the database in a bad state. The lazily created database helper can also be built twice when the provider is used from several threads. Upgrade failures should surface, and exactly one helper should exist.

In the upgrade path, the migration copies data through tmp_gps_log_data_t inside a transaction. It sets unix_time to '0' and drops the temp table. An SQLiteException is caught and ignored. The finally block still ends the transaction, so the work is rolled back. But onUpgrade then returns normally, and the framework probably treats the database as upgraded to the new version even though the schema is unchanged. Rethrowing the exception after the catch still lets the finally block roll back. It also makes the open fail visibly instead of running against a half-migrated or old schema. I'm keeping the try/catch structure rather than deleting it so the change stays small and readable.

getOpenHelper checks dbHelper for null and assigns it without any locking. A ContentProvider is called from binder threads, so two callers can race and create two DatabaseHelper instances. Making the method synchronized is the simplest fix, and its cost is negligible. A test should check that a forced SQLiteException during upgrade propagates to the caller, and that concurrent getOpenHelper calls return the same instance.